On the image viewer, once an interstitial has been shown and closed, the "Loading Interstitial Ad" dialog keeps being offered even when the next ad fails to load. Also, leaving the screen during the three-second wait leaves the dialog and ad running after the screen is gone. Both should stop.

Today onAdClosed requests the next ad and resets slide, but it never clears adLoaded. So after the first ad, the flag probably stays true even if the reload fails, and the tapping logic keeps offering the progress dialog and countdown for an ad that isn't there. The fix is to clear adLoaded in onAdClosed, so only a fresh successful load can set it again. I still need to check that adLoaded is set only in the load-success path. The countdown is a local CountDownTimer. Nothing can reach it after it starts, so if the user backs out within the 3000 ms, onFinish still fires and the dialog is left showing on a dead activity.

I'll keep the timer in a field, countDownTimer, and add onDestroy. It cancels the timer if there is one and dismisses progressDialog if there is one, before calling super. Both null checks matter, because the user may leave before any offer is made. The sibling ImageViewer needs the same two edits. A test should step until the dialog is offered, make ad loads fail, let the 3 s pass, step again, and assert that only one dialog was ever shown.